Provider never learns when the app goes to the background or comes back to the foreground, so it cannot adjust its Bluetooth work to whether the user is actually looking at the app. Every screen shares one base activity, and the app as a whole should report these transitions once each.

Right now AppBaseActivity only handles status bar colouring. Nothing tells Provider whether any of the app's activities is on screen. Provider already listens on EventBus for Bluetooth on and off, so an AppBackForeEvent posted on the default bus is the natural channel. Since every screen extends this base class, a static count of started activities works. The first onStart, when the count goes from 0 to 1, posts AppBackForeEvent(false) for the foreground. The onStop that brings the count back to 0 posts AppBackForeEvent(true) for the background. I prefer this to a per-activity hook, which would fire on every screen switch.

Ordering matters here. When one screen hands off to another, the new activity's onStart normally comes before the old one's onStop, so the count never reaches 0 and no spurious background event goes out. The counter is touched only on the main thread, so I don't need synchronisation. Tests should pin down a few things. Launching MainActivity posts exactly one foreground event. Stopping it posts the background event. Opening a second screen from MainActivity posts nothing. The test base probably has to tear down what it launches so the static count returns to 0 between tests.